Several local names in the shops-connect screen are misleading. They look copied from other features. One names a fragment as if it were the home page, one names the last list entry as an activity item, one names a height field as a width, and in the controller one names the request as a promotion request and one names the load mode as a reload flag. Rename them to say what they hold, so the code reads correctly, without changing behaviour.

In ShopsConnectActivity, the fragment added to R.id.main is stored in a local called fgHomePage. It is a ShopsConnectFragment and has nothing to do with a home page, so I'm renaming it to fragment. Everything around it stays exactly as it is: it gets the "no_title_flag" bundle, is added with ft.add, and is committed with commitAllowingStateLoss. The sibling files have the same problem. In the model, activityContentDTO holds the last list entry, so it becomes lastDTO. In the adapter, perWidth stores the result of initImageHeight() and is used as params.height, so it becomes imageHeight. In the controller, promotionActiveReqDTO becomes reqDTO and reLoad becomes loadMode, and the doc comment has to name loadMode as well.

These are pure local or private renames, so no callers outside the files should be affected. Method signatures keep their types, and only the parameter names change. Doing it as a rename only, and not also tidying the logic, keeps the review trivial. No new test is really needed. The existing behaviour is what should stay pinned: one fragment is added per call, the pagination keys come from the last entry, and UP_LOAD pruning still happens.